The chip values that the home match list item and the home match view use for the multiplier slider sit behind a field named like ordinary mutable state. They should be exposed under a clear constant-style name, so that every caller reads the same obviously fixed set of values.

Right now, when the loop reaches the last market, the view holder wraps MatchChoiceControlViewModel.betAmounts with Arrays.asList. It hands that list to the new MatchChipViewModel next to the ScaleSliderView it finds by comboSeekBar. HomeMatchView does the same thing. The values are shared, static, and clearly fixed chip values, yet the camel-case name betAmounts reads like per-instance state. I am renaming the field in the view model to an upper-case constant that says what the values are: chip values. I could keep betAmounts as an alias next to the new name, but that leaves two names for one array and invites drift, so I am replacing it outright.

Both home views have to switch to the new name at once. I still need to search the project for any other readers of betAmounts, because the old name stops compiling once it is gone. The values and how they are used do not change. A test should check that the list passed to MatchChipViewModel holds the same entries, in the same order, as the constant.